The delete-confirmation callback builds its "deleting" progress dialog through single-letter MaterialDialog.Builder calls (a, a, c). These are unreadable, and they don't match the named calls (content, progress, show) now used by sibling dialogs. It should use the named builder API so the code reads clearly and stays consistent.

Right now the callback creates a MaterialDialog.Builder from the dialog's context. It calls a(R.string.sim_hint_deleting) to set the message and a(true, 0) to make it an indeterminate progress dialog. It then calls c() to show it and passes the resulting dialog to DismissDialogRunnable, which SdkManager.handler posts with a fixed 2000 ms delay. The sibling DeleteConfirmCallback2 and the sensor device rename and delete dialogs are moving to content, progress, title and show. This file should match them, or it will be the one place still using the opaque calls.

I'll swap each call for its named equivalent: content for the message, progress(true, 0) for the spinner, and show() to get the dialog handed to the runnable. The 2000 ms delay and the runnable stay as they are. A check should confirm that the dialog still appears with the deleting text as an indeterminate spinner and is dismissed after 2000 ms.